Two tests in the sales screen test class, editsNameHoursAndRegion and aShopWithoutARegionTakesThePickedOne, each carry an identical block of steps to open the region popup from the address row and pick 广东省, 深圳市 and 福田区. The copies make the tests harder to read, and any change to how the region is picked has to be made twice, with the risk that the two drift apart. The region picking should live in one place that both tests share. What each test checks must not change.

Right now both tests click text_store_address on the SalesActivity. They then read the private popupWindow field through reflection and cast it to PopupWindow. Then they loop over the three region names. For each name they wait until the popup is showing and its content lists that name, and then they click that name. The blocks are word-for-word the same. In the first test the block sits after the hours are set with the wheel picker. In the second it comes right after the activity opens. The assertions that follow each block are different, so only the picking steps repeat.

I'll move those steps into a private helper in the test class that takes the activity, with a short doc comment naming the three regions it picks. I'm not making it take the list of names as a parameter. Both callers use the same province, city and district, and the assertions are written against exactly those strings. A fixed helper keeps each call site to a single line. If a test ever needs another region, adding a parameter later costs little. The helper goes next to the existing shop() helper and uses the same waitUntil, texts and click utilities the tests already call, so nothing outside this class needs to change.

This is a refactor of test code only, so there is no new behaviour to pin down. What matters is that both tests run the same steps in the same order as before. In the first test the helper has to be called after the picker's 确定 click and before the check that the address reads 广东省深圳市福田区. In the second it has to be called before the 保存 click and the check on the stored region names. Both tests should still pass unchanged.